PlayoffsSeriesGameInfoView has seven ButterKnife @BindView fields that give no view ID. Bare @BindView is not valid, so the class cannot compile and the view cannot bind its scores, winner indicators, date, status and live/finished group. Each field needs to bind to its layout view.

Right now every @BindView on homeScore, awayScore, winnerIndicatorHome, winnerIndicatorAway, gameDate, gameStatus and groupLiveOrFinished has no argument. ButterKnife needs a resource ID for each one, so this does not compile. It probably also blocks code that depends on this view. The fix is to give each annotation its ID: home_score, away_score, indicator_game_status_winner_home and _away, game_date_textview, game_status_textview and group_live_or_finished. That means importing com.obdezo.gc1112.free.R into the class.

Some other classes in the project fill these same gaps with raw integer literals, and others with named R.id references. I'd rather use named R.id references here. They can be read, and they stay correct if the resource numbering changes. I should confirm that each ID name exists in the layout this view inflates and belongs to the right widget type, for example that group_live_or_finished is a ConstraintLayout Group. A test should inflate the view and check that every field is bound and not null.